In the appointment booking flow, step 2 lets the user continue to the date step even when no district is selected. The dates then come from whatever office and sub-activity were stored earlier. This also happens after going back and choosing a different province: the old district's office is still used. The user should be stopped at step 2 with a warning that a district must be selected. Continuing should only be possible with a district from the current province and canton.

Right now the phase-2 branch of the btnsiguiente click handler does no checks. It switches to lyreservaf3 and calls initRecyclerView with appsettings.idOficiaRegional and appsettings.idSubmodalidadSel, which are whatever the last district and sub-activity selections left behind. When a new province loads its cantons, the canton spinner shows the "-1" placeholder row again. The spinCanton listener skips CargarDistritos for that row, so spinDistrito keeps its adapter with the earlier canton's districts, and the stale office carries through. I'll guard step 2 on binding.spinDistrito.selectedItem being non-null, show "ATENCIÓN: Debe seleccionar el distrito!" as a toast, and return from the listener. When the canton listener lands on the "-1" row, I'll set the district adapter to null so that guard fires. Checking the displayed spinner is better than checking appsettings.idOficiaRegional, because that stored value stays set after a province change. Clearing the adapter keeps the screen and the guard from disagreeing.

In ReservaCitaTest I'll press btnsiguiente before any district has been loaded and assert that toast. Then, after reaching phase 3, I'll go back with btnback and pick another province. I'll wait until the canton adapter shows idCanton "101" at position 1, press siguiente, and assert that lyreservaf2 is still visible and lyreservaf3 is not. This needs the mcanton import.